Two things are wrong on the live list screens. The ad banner row in the live list does not stretch to the width of its list, so it looks narrow next to the other rows. And after a user edits their live categories, the tab titles update, but a tab whose category changed still shows the old category's page. For example, removing 珠宝 leaves 美妆 in the second tab, yet that tab keeps showing jewellery content. Both should render correctly without restarting the screen.

The banner row comes from `AdAdapter.onCreateViewHolder`, which inflates `item_ad` with a null root. The root's layout params from the XML are probably dropped, so the list falls back to default params and the row wraps its content instead of matching the parent. Inflating against `parent` with attach set to false should keep the XML width. The test should assert that the banner's row is as wide as its parent.

The stale page comes from `LiveMainAdapter.reSet`. It keeps the fragment at slot 0 and rebuilds the array for everything else. But `FragmentPagerAdapter` probably finds its existing fragments in the FragmentManager by a tag derived from position. It also treats pages as unchanged by default. So position 1 gets the old fragment reattached and `getItem` is never asked again.

One option the code suggests is varying the item id per type, but that would leave the old fragments parked in the manager. I'd rather have `reSet` remove every non-null fragment past slot 0 in one transaction, committed immediately so the new ones can be added. I'll use the allowing-state-loss variant because an edit can finish while state is saved. `getItemPosition` then returns unchanged only for the kept first fragment and "none" for the rest, so the pager destroys and rebuilds those pages. The existing comment assumes both lists are non-empty, and I'm not changing that assumption.

The current test removes 美妆 and keeps 珠宝, so position 1 never changes category and the bug stays hidden. I'll remove 珠宝 instead. The test should then expect tabs "推荐 美妆 服饰", one request with `userLiveTypeStr=2,3`, and, after switching the pager to item 1, a page that shows 美妆 content ("口红试色").